The parental lock dialog places its two padlocks using a screen dimension field and a padlock width helper whose names the rest of the game has stopped using. Other views now take screen dimensions from `gameResources.screenWidth` and `screenHeight`. This layout should use the same vertical dimension and the current width helper so it builds against the renamed APIs. Padlock sizes and positions must stay exactly as they are today.

Today the layout sets the padlock height to 15% of `gameResources.screenSize` and asks the padlock to fit its width to its aspect ratio. It puts both padlocks at 25% of that same value. The first padlock starts at 10% of `layoutSize`, and the second ends at 90% of it. The surrounding views are moving off `settings.width`/`settings.height` and other old names onto `gameResources.screenWidth` and `screenHeight`. `screenHeight` is already used in places such as the drawing screen. So the vertical measure here should come from `screenHeight`, and the width call should use the helper's current name. I could keep an alias for the old field name, but that leaves two names for one value. Changing every read in the height and both `set` calls keeps the file matching its neighbours.

Nothing else in the method should move. The x coordinates still come from `layoutSize`. The rectangle arithmetic and the int casts stay as they are. I am assuming `screenHeight` carries the value `screenSize` held for this vertical use. The worked example in the comment should still hold: with layoutSize 840, height 1000 and padlock width 100, the rectangles are (84,250)-(184,400) and (656,250)-(756,400). A test should pin exactly those rectangles. The comment still says "screenSize", so it probably needs a wording update too. Any other callers of the old width helper or `screenSize` still need a look.